The coroutine code in the SDK core refers to its scope receiver through an unclear type, `F_2` from `app.coroutines`, instead of the standard kotlinx CoroutineScope. Signatures are hard to read and do not line up with the real coroutines API. Every place should use CoroutineScope so the types read plainly and match what callers pass.

In this file, `Collect` extends `SuspendLambda(2, continuation)` and implements `Function2` over `F_2`, a continuation and `Any?`. Its `invoke` override takes `p1: F_2`, passes it to `create`, casts the result to `Collect` and runs `invokeSuspend(Unit)`. The first type argument is just the coroutine scope receiver, but the unclear `F_2` name hides that. I am swapping it for `kotlinx.coroutines.CoroutineScope`, both in the import and in the `Function2` type argument and the `invoke` parameter, and leaving the body as it is.

I am changing only the type, not the call sites or the lambda's structure. So `create`, `label` and `invokeSuspend` stay untouched. The same swap has to happen across the other collectors, extension receivers and suspend helpers in the package so the `Function2` signatures line up. Anything still importing `F_2` probably needs a check. A compile across the module, plus a test that runs `Collect` against a real CoroutineScope and confirms it completes, should pin this down.